The first constructor parameter of the shared text props is called `left`, yet it actually holds the base font size. Renderers derive bottom margins, heading span sizes and scaled font sizes from it. The misleading name invites misuse as an indent value. It should be renamed across all renderers and props classes, with comments matching, and no change in rendered output.

In `ContentRenderer`, the divider's bottom margin is `dip(default.left) * marginRatio * default.scale`. The comment next to it calls this "the inherited left indent", but the value is used as a font-size base. `RenderOverrides` sets `fontSize = left * scale`, and `SpanVisitor` divides by `fontSize` to get heading `RelativeSizeSpan` ratios. So the field is really a base font size, and the name `left` plus that comment mislead readers. A cosmetic fix would be to reword only this comment. That still leaves the property misnamed everywhere else, so I'd rather rename the property itself.

The rename starts at the `HighlightedTextSegment` constructor and `copy()`, and `QuestionProps` has to follow, including its own `copy()`. Every reader then needs updating: `NodeListView`, `NodeItemView`, `TableElement`, `NodeTextView`, `ContainerElement`, `RenderOverrides` and `SpanVisitor`, plus their comments. There is no logic change, so the existing numeric examples in the comments, such as 20px × 0.6 = 12px, should still hold. A test should check that margins and heading sizes are the same before and after, and that `copy()` preserves the base font size.